The gift panel's assemble-number UI code in GiftUtils sets and checks view visibility with bare integers: 0, 4 and 8. Comments are needed to explain that 0 is visible, 4 is invisible and 8 is gone. That makes the show/hide logic for the progress ring, the circle ball, the four circle slots and the number labels hard to read and easy to get wrong. The same pattern appears across other live-room fragments, listeners and hide tasks. The code should say what it means, with no behaviour change: the same views shown, hidden or collapsed, and entrance animations firing under the same conditions.

Right now the assemble-number code in GiftUtils decides visibility with raw numbers. In the main binding path, it runs the entrance animations only when cpAssembleNum.getVisibility() != 0. In that case it sets the ring to 0, pulses it through LiveAnimUtils.pulseProgress and plays the slide-bounce and enter animations on the four circle layouts. It then sets the ball and all four circles to 0. It marks every label in tvAssembleNums as 4 before filling the slots that have entries. hideAssembleViews sets the ball to 8 and everything else to 4. showAssembleBall reverses that for the ball and the ring only. The existing comments exist mainly to translate these numbers ("VISIBLE is 0", "4 is INVISIBLE", "GONE (8)"), which is a sign the code isn't saying what it means.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere a visibility is read or written. I could write small helpers such as show(view) and hide(view), or a shared constants holder. Either would add a new thing to learn and would hide the important difference between INVISIBLE, which keeps layout space, and GONE, which doesn't. That difference matters here: the ball collapses, while the circles and labels keep their space so the layout doesn't shift. The framework names already say exactly that, and every Android reader knows them.

Because these constants have exactly the values they replace, the change cannot alter behaviour. The guard on cpAssembleNum still compares against the visible state, so rebinding a group that is already showing still doesn't replay the animations. The branch for more than four entries still fills only the four slots and picks select_ball or lianji_num by comparing assembleNum with TextUtils.equals. When giftAssembleList is empty or null, all labels still end up invisible. I'll keep the explanatory comments but drop the numeric translations from them, so they explain intent ("hidden first, so slots beyond the shown entries stay blank"). The hideAssembleViews javadoc keeps the GONE versus INVISIBLE note, just without the digits.

GiftUtils presumably already imports android.view.View, since its method signatures take View parameters. I should still confirm that the file compiles. The same cleanup applies to the sibling classes that use the same pattern: BagClickListener2, LiveUserFragment, the two animator visibility listeners, GiftHideTask, StaticGiftHideTask, AudienceLayoutResetTask, LiveBgItemFragment and RevealOnEndListener. Several of those files need an android.view.View import added. Where their comments only translated numbers, the comment can go or be reworded. Other files probably still have the same literals and are worth a search for setVisibility( followed by a digit and for getVisibility() compared with a digit.

One edge to watch is any place where a visibility value is passed through as data, not written literally, for example a stored int handed to setVisibility later. Replacing a literal there is still fine, but I should not touch arithmetic or comparisons that aren't about visibility. There also must be no leftover mixes, where a value is set via a constant but checked against a digit. After the edit, grepping the file for the old digit forms should find nothing.

For tests, this is a behaviour-preserving refactor, so the useful checks pin down the current states. After hideAssembleViews, the ball is GONE and the ring, both outer layouts, all four circles and every label are INVISIBLE. After showAssembleBall, the ball is VISIBLE and the circles and labels are INVISIBLE. The progress pulse runs only when the ring wasn't already visible. With five or more shown entries, exactly four labels become visible and hold the first four values. With fewer entries, the extra labels stay INVISIBLE.